The item binding in the MarketDetailSpinnerPopup adapter no longer compiles. It calls holder.getBinding(), but the view holder's binding is now reached as a property. Please update the adapter so the spinner items build again. The text and the highlighting of the selected item must look the same as before.

In the item bind method, every access goes through holder.getBinding().tvName. That covers setting the text, and it covers setBold plus setTextColor with either color_00C89C for the selected entry or font_1 otherwise. Elsewhere in the project, binding access is being normalised, and dialogs now expose their binding in a different way. This holder probably offers binding as a Kotlin property now, so the getter-call form fails to resolve. The fix is to read holder.binding directly at each call site. Behaviour stays the same.

I won't introduce a local variable or touch the selection logic. Matching is still plain string equality, so duplicate items are all highlighted, as the existing comment says. Nothing here needs a new test. The check is that the module compiles and that the selected row still shows bold green text while the other rows stay regular in font_1. I should still look for other getBinding() callers on this holder type.